The home weather list still carries a separate minute-by-minute weather card type in its adapter, even though that card is no longer meant to appear on the home screen. The leftover view type keeps the adapter tied to a holder and a layout binding that are going away. I want the minute-level card dropped from the home feed adapter, so the adapter only knows about the cards that are actually shown: real-time, charts, multi-day forecasts, news and the rest. This keeps the feed simpler and lets the unused minutes card be deleted cleanly.

Right now `MultiTypeAdapter` defines a public constant `TYPE_MINUTES` with the value 17. In `onCreateViewHolder` a branch sits between the `Days16ItemBean.TYPE` case and the `NewsItemBean.TYPE` case. When it matches, it builds a `WeatherMinutesItemHolder` from `ZxLayoutItemWeatherMinutesBinding` and `mFragment`. That branch and its two imports are the only things tying this adapter to the minutes card. Since the card is being retired, I remove the constant, the branch and the imports together. The other branches stay as they are, so chart, 16-day and news creation do not change.

I am not keeping the constant as a harmless leftover. It is public, so other code could keep producing items with type 17. With the branch gone, those items would fall through to whatever `onCreateViewHolder` does for unknown types, and that could be a crash or an empty holder. The safer course is to delete it and let the compiler find every reference. Anything that builds a home item list and returns `TYPE_MINUTES` from its view-type logic probably needs updating, and so does anything that reads it for refresh targeting. The `RefreshType.MinutelyRain` enum value is left alone here because it may drive the real-time card's rain summary rather than this card. I still need to check whether it is used only for the minutes holder. The holder class and its layout can probably be deleted once nothing references them.

For testing, I want to confirm that the home list built for a normal location has no item reporting view type 17. I also want to confirm that creating holders for every type the list produces succeeds, which means nothing still asks the adapter for the removed type. A quick scroll-through of the home feed should show the chart, 15-day and news cards still rendering and in the same order.